The photo edit screen's members injector declares that it implements MembersInjector for PhotoEditFragment, yet it has no injectMembers method and no way to hold its dependencies. It offers only per-field static setters. As a result it cannot be used as an injector at all, and probably does not compile. It should be possible to build the injector with a source for each of the fragment's eight dependencies and then fill all of them in one call. This should match how the video edit, multimedia post and posting-to-channel injectors now behave.

Today the class has only static helpers such as injectErrorMessageDataRepository, each of which assigns a single field on the fragment instance. Nothing ties these helpers together, and the interface method that a component would call is missing. The fragment therefore cannot be injected through the MembersInjector contract. The fragment needs presenter, storage, bus, util, analyticsController, jodelMediaHelper, locationManager and errorMessageDataRepository.

I'll give the class a javax.inject.Provider field for each of those eight dependencies and a constructor that takes them in that order. injectMembers will call get() on each provider and pass the value to the matching static helper. The static helpers stay, so any caller that sets a single field keep working. I'm holding providers rather than ready-made instances so that each injection asks for a fresh value and leaves scoping to the providers. This is the same shape I'm giving the sibling injectors for VideoEditFragment, CreateMultimediaPostFragment and PostingToChannelFragment_MembersInjector, so all of them read alike. I'll write the Provider type fully qualified, probably to avoid clashing with any other Provider already imported in the file. That import list still needs a look.

The constructor's parameter order is now a contract. Whatever component or module builds this injector has to pass the providers in exactly that order, and I still need to check those call sites. A null provider would only fail at injection time, not at construction. A test should mock all eight providers, call injectMembers on a fragment, and assert that each field holds its provider's value. It should also check that each provider's get() is called exactly once per injection.